Unit tests in the same module cannot see or set the market grouping or the selected market type in VirtualSportsViewModel. That leaves tests unable to set up or check the market state directly. Tests need in-module access to this state, while it stays hidden from other modules.

Right now VirtualSportsViewModel keeps marketsByType, a LinkedHashMap of market view models keyed by type, and selectedMarketType, a plain string that starts empty, as private vars. A test can reach them only through whatever public paths fill them, which makes focused assertions on the grouping and selection awkward. The same need runs across several classes, such as the live overview delegate, the casino lobby manager, some DTOs and the For You view model. For all of them I'm relaxing private to internal. That is the least visibility that still lets same-module tests reach the fields. Making them public, or adding test-only getters, would widen the API more than needed.

I'm leaving marketTypes, streamEntries and eventName private, since only these two fields need exposing. Nothing changes at runtime. Tests should seed marketsByType and selectedMarketType and then check the behaviour that depends on them. They should also check that marketsByType keeps insertion order, because it is a LinkedHashMap.